Tapping a push notification for a stock recommendation does nothing useful today, while notices, stock news, lectures, today's news and today's reports each open their own screen. Such a push should open the stock recommendation list, so users land where the alert points.

Right now MyFirebaseMessagingService reads a sequence for notices, stock news, lectures, today's news and today's reports from the message data. It parses each with Integer.parseInt when the value is not blank, and a bad value is swallowed, leaving 0. It then puts each one on the intent as an extra. There is no such handling for NOTI_TYPE_STOCK_RECOMMEND_SEQ, so that key never reaches whatever routes the tap. I'll copy the pattern the other types use: a stockRecommendSeq that defaults to 0, the same blank check and guarded parse, and one more putExtra under the same key. I'm keeping it the same as the others rather than building a new scheme for one type.

The receiving side probably branches on these extras to choose an activity, and it needs a branch that opens StockRecommendListActivity when the sequence is set. I still need to look at that routing code. In the test, I'll add this type to eachLinkOfAPushOpensItsScreen. It should check that a push carrying sequence "5" under this key, once tapped, opens StockRecommendListActivity.